Daily ad counters are credited to the wrong placement: a show or click is recorded under whichever placement was last passed to libyan, not the placement currently being handled. As a result, each placement's daily show and click limits are miscounted. Each event should count toward its own placement for today.

Two branches in yatin build the daily counter key the same way. They take the current date's toString with dateSeparator stripped and join forslider, the date and dungeons. The comment above the first branch says this on purpose: the count goes under dungeons, the placement last passed to libyan, and not under aloha. That is the bug. dungeons is leftover state from an earlier call, so one placement's shows and clicks raise another placement's limit. aloha is probably the placement this call actually serves, so both keys should end in aloha, and the misleading comment goes.

I could instead refresh dungeons before building the key. But that still depends on shared state that any other call can change, so using the value already at hand is simpler. Because the date is part of the key, yesterday's counts still do not count today.

A test should seed yesterday's counters for a placement and check that today's decision ignores them. It should then set today's counters for that same placement to the limit and check that nothing shows. Tests that touch the database need it emptied first so records do not leak between them.